The config loader test only checks that a config's ints and strings come through. It never checks the part the client actually relies on: each config entry points at an image by URL, and that image has to be downloaded and turned into a usable sprite. Nothing today confirms that the built image has the right size, or that asking for the same entry twice returns the same image instead of decoding it again. The test's wait loop can also give up too early on a slow machine. The fetch path should be covered from start to end and reliably.

Right now `fetch` starts a `ConfigLoader` on a URL and keeps calling `Dispatcher.dispatch` while `getState((byte) 0) == 0`, for up to five seconds. The config test then reads `ints` and `strings` and checks that a good file ends in state 2. A missing file ends in state 4, and a malformed one is handled cleanly. The config JSON has no `entries` array, so the per-item download is never exercised. I want the test to show that an entry's URL ends up as an `Asset` with the expected dimensions, built once and reused the way the client does for each config item.

The wait condition is the first thing to fix. With an entry present, the loader probably moves through more than one non-terminal state while it fetches the document and then whatever the entries need. Stopping as soon as the state leaves 0 would let the assertions run against a half-finished loader. Waiting while the state is below 2 keeps dispatching through any intermediate state and stops at loaded (2) or at a failure code such as 4. I am also raising both deadlines, here and in the world-list loop, from 5000 to 20000 ms. The local `HttpServer` plus a real PNG encode and decode can be slow under load, and a deadline that is too short only gives flaky failures. It does not catch real bugs.

For the image I generate a real PNG with `ImageIO` from a 3×2 ARGB `BufferedImage` and serve it at `/icon.png`. The config's `entries` gets one object whose `url` points at it. Building the PNG at runtime avoids checking in a binary fixture, and it keeps the dimensions stated in the test itself. I then take `loader.getEntries().get(0)`, cast it to `ConfigEntry`, wrap its `asset` in a `UrlAsset`, and call `UrlAsset.fetchAsset`. Comparing `width * height` to 6 checks that the decode produced the right pixel count.

The key assertion is `assertSame` on a second `fetchAsset` of the same `UrlAsset`. That pins down the behaviour that the image is built once and then cached on the holder. A version that decodes again on every call would still pass a size check but would waste work every frame. I still need to look at how `fetchAsset` stores its result, so that the second call is a cache hit and not a fresh download that happens to succeed.

The missing and malformed cases stay as they are. They now run through the widened wait loop, so I should make sure the malformed case also reaches a terminal state of 2 or above and does not spin until the deadline. The new imports are `assertSame`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`. The JSON string needs `url("/icon.png")` concatenated into it, so it has to be built at runtime and can no longer be a constant.